The match list presenter builds its adapter rows as untyped lists of Any and then casts them to lists of DisplayableItem where they are used. A row that is not a DisplayableItem would slip through the compiler and only fail later, far from where it was added. I want these row-building functions typed as DisplayableItem end to end, with no unchecked casts, so a wrong row is caught at compile time. I also want subclasses to be able to override setDefaultStatusFilter. What the list shows, and the order of its rows, must not change.

Today several builders in MatchesListPresenter collect rows into ArrayList<Any> and return List<Any>. The affected functions are the one that merges and date-sorts football and basketball matches (taking favoriteTeamIds, selectedArea, isLive and basketMatches), buildMatches, and the home adapter builder that takes isFireFilterActive and isIddaaFilterActive. Their consumers then cast the result. The page assembly casts buildMatches' output to List<DisplayableItem> before passing it to wrapListWithAdsRows and wrapListWithSpace. Inside buildMatches, markFirstNonFavoriteMatch gets matchesList cast the same way. Those casts are unchecked. Because of generic erasure, nothing checks the elements at the cast itself. A stray non-DisplayableItem would only surface later, as a ClassCastException in whatever code first reads it as a DisplayableItem.

The root cause is that the element type is declared wider than what the lists actually hold. The simplest fix is to declare what is really there. I'll make the local lists ArrayList<DisplayableItem> or arrayListOf<DisplayableItem>() and make the return types List<DisplayableItem>. Once the types agree, both casts become redundant and I can drop them. buildMatches' result then flows straight into the ad and space wrappers, and matchesList goes directly to markFirstNonFavoriteMatch. Adding the casts in more places, or suppressing the warnings, would keep the hole open. Checking with filterIsInstance would quietly discard bad rows instead of rejecting them. Typing the lists makes the compiler check every add call.

The tightening has one edge to watch. Every value added into these lists has to be a DisplayableItem already. The home adapter builder's comment describes a header object that shares the list with the rows of every sport. I need to confirm that header type, and each sport's row types, implement DisplayableItem. The same goes for the low coverage, Formula 1 and horse racing rows appended in buildMatches. If any of them doesn't, it fails to compile, and that is the point. I'll reword the "Untyped so…" comment, since it would no longer be accurate.

Callers are mostly fine. List is covariant in Kotlin, so any caller still holding the result as List<Any> keeps compiling. The class is open and buildMatches is protected, though. Any subclass that overrides one of these builders with a List<Any> return type would break, because an override can't widen its return type. I'll have to look for such overrides and update them.

setDefaultStatusFilter currently just sets isLive to false and is final. I'm making it open so a subclass can supply its own default status filter. Its body stays the same, so the base behaviour is unchanged.

A test should pin down that buildMatches and the other two builders produce the same rows in the same order as before. For buildMatches, that means the favorite block first, then the sport rows, with markFirstNonFavoriteMatch still applied to the finished list. The assembled page should still have the TopSelectorsRow at index 0, above the ad-wrapped, space-terminated rows. One more test should check that the base setDefaultStatusFilter still leaves isLive false, and that a subclass override is actually called.